Custom buttons that a user configures in the player preferences do not reliably reach the running player. Their Lua, both the action and the on-startup snippet, should be written into the script the engine loads once the player opens. It should be loaded again whenever the button set or the Lua scripts switch changes, and a configured button should show up in the player's button state with its id and label. Without this, a button set up in settings either never acts or only acts after a restart. The player tools test should also cover this path.

Today PlayerActivity, once mpv is initialized and PlaybackManager.isMpvReady is set, only watches advancedPreferences.selectedLuaScripts for changes. Nothing re-runs the custom button manager's setup when playerPreferences.customButtons or advancedPreferences.enableLuaScripts changes. So the generated button script can be stale or missing relative to what the user configured. The existing PlayerToolsTest exercises tracks, speed, chapters, loop, flips, decoder, bookmarks, snapshots and Lua scripts, but not custom buttons.

I'll add a coroutine in lifecycleScope that combines the enableLuaScripts and customButtons change flows and calls setup on viewModel._customButtonManager on every emission. I'm combining the two instead of adding two separate collectors because either input affects the same output, and one collector keeps the setups in one sequence. The combine lambda ignores the values, since setup reads the preferences itself. I'm placing it after mpvInitialized is set so setup only runs against a ready engine. If changes() emits the current value on subscription, which is probably how it behaves, this also covers the initial load. I still need to check that.

There are edge cases. Toggling Lua scripts off should also trigger a re-setup, which is the reason enableLuaScripts is part of the combine. Slots are sparse, with CustomButtonSlots holding a list where most entries are null, so setup has to skip empty slots. In the test I place the button in slot 5 of 8 to exercise that.

The test, renamed to mention custom buttons, sets a CustomButton "skip" labelled "Skip intro", with a seek command and an onStartup OSD message. It enables Lua scripts before the player opens. It then asserts that viewModel.customButtons holds exactly one CustomButtonState("skip", "Skip intro", false, false). It also checks that the manager's scriptFile contains a call_button_skip function, the action Lua, and the startup Lua. That pins both the exposed state and the generated script without depending on how the engine runs it.